On a fresh install, the start test under Robolectric finds the sheet list screen's Compose content empty. So the test only checks that the route is the sheet list and that its container holds a Compose host. The empty content is recorded as an open fault in the README. The test should instead see the real text of the sheet list, including "Sheets", and assert on it. Then a regression in what the first screen actually shows is caught, not just which screen is routed to.

Right now `start()` builds MainActivity and loops. Each turn it idles the main looper for 10 ms and sleeps 5 ms, and it stops once `screenTexts` finds something or 20 seconds pass. On the fresh-install path the Compose content never shows up. That is why the test falls back to asserting that the container's first child is a ComposeView and only prints the texts. My understanding of the cause is that Robolectric draws no frames, while Compose lays out changed content when its view is drawn. Recomposition can happen, but the new nodes never get measured and placed. The semantics tree that `texts` reads through `ViewRootForTest.semanticsOwner` therefore stays empty.

I don't want to hack around this in the app or add arbitrary waits. Inside the existing loop, I can walk the decor view for `ViewRootForTest` instances and, for any whose `hasPendingMeasureOrLayout` is true, call `requestLayout()` on its view. The next idle then runs a layout pass. This works the same way `texts` already does, a recursive walk over ViewGroups, so I'll add a matching `composeRoots` helper. Filtering on pending work keeps me from forcing layout every 10 ms on roots that are already settled. Nested Compose roots do not get visited, since the walk keeps going only through plain ViewGroups and stops at a Compose root.

The fresh-install test can then drop the ComposeView check and the comment about the open fault. It should collect `screenTexts` once, print it, and assert that "Sheets" is among the texts, with the text list as the failure message so a miss is easy to diagnose. The README entry about the open fault probably needs updating too. I still need to look at that.